On the phone live video screen the screen-bright wake lock can stay held after the user leaves in any way other than the in-player back action, which keeps the screen on and drains the battery. The hardware back key also behaves differently from a normal back press. Usage time should be measured from each time the screen becomes visible again.

Today the activity acquires a `SCREEN_BRIGHT_WAKE_LOCK` when the player is set up, and `onPause` only pauses the player and mutes audio focus. Nothing there gives the lock back. Pressing the hardware back key calls `onPlayerBack()` directly and returns false, so the key is not consumed and the normal back path is skipped. `inSet()` runs in `onStart` to record usage, but `startTime` is not reset there. A session that resumes from the background is probably timed from an old start.

My plan is to release the lock in `onPause`, which covers home, screen-off and finishing alike. A reference-counted lock throws if it is released more often than it is acquired, and it leaks if there are more acquires. So I'll call `setReferenceCounted(false)` first. Then one release clears however many acquires came before, and an extra release does no harm. The back key should call `onBackPressed()` and return true, so there is one back path. The sibling live and video activities need the same change. Tests should check that the lock is not held after pause, that back finishes the screen exactly once, and that `startTime` is updated each time `onStart` runs.